The voucher relation-tree test only checks the flattened order of relation types and file codes. It never checks that a nested node such as an invoice reached through a bill can be traced back to its root voucher. It also never checks that loading data fills in the right entity types. A regression in either would pass unnoticed, so the test should cover both behaviours.

Today `voucherTree` builds the tree with `BusRelationHelper.getArcCollectionData` in flag mode. It maps `getFlagVoucherDtoList(true)` to "relEnum>file code" strings and compares them with the expected six-entry order. That pins the traversal order, but nothing about root lookup or data loading. I want to keep the flattened list as a local `nodes` variable, so I can assert the same order and then reuse individual nodes. The fifth entry is the `DY_FP` invoice FP-52, which hangs under the bill rather than directly under the voucher. Passing its uuid to `getRootByTree` should return the voucher, which tests root lookup across more than one level.

After `tree.loadData()`, the query objects should have concrete dynamic object types. The first node, the voucher, should be `eafc_voucher`, and the fourth, the `PZ_DY` bill DJ-51, should be `eafc_bill`. Joining both names into one string keeps this to a single assert. Whether `loadData` mutates the same `ArcBaseDto` instances returned from the flag list still needs a look. The assertion on `nodes.get(...)` after loading only works if it does.